Several screens call the network interface in ways it does not accept. The market screen asks for its own listings, the market's listings and a listing cancellation under names the interface lacks. The review eligibility loader uses a shorter name for the eligibility lookup. Earnings calls cannot leave the role out, and dispute evidence and pickup handover cannot be sent without a note. The interface should accept what these callers already do, and the pickup handover should return a non-null pickup. Without this the callers don't build, and users cannot see earnings for all roles or submit without a note.

Today the earnings statement, earnings analysis and earnings export endpoints take `role` as a non-null String, so every caller has to choose a role. The `note` multipart part on dispute evidence and on the pickup handover upload is a non-null RequestBody, so an empty note still has to be built and sent. The handover upload returns `ApiResponse<Pickup?>`, which forces callers to handle a null pickup even when the request succeeded. Listings are exposed only as the existing `listings/me`, `listings` and `DELETE listings/{id}` methods. Review eligibility is exposed only as `getReviewEligibility`.

The callers were written against a slightly different surface. MarketViewModel wants `getMe`, `getStoreListings` and `cancelListing`. ReviewEligibilityLoader wants `reviewEligibility`. Other code probably passes null for a role or a note when the user has not picked one. Retrofit leaves out a `@Query` whose value is null and skips a `@Part` that is null. So making those parameters nullable gives exactly the wanted behaviour: no role filter goes to the server and no note part goes into the request. This is cleaner than sending an empty string, which the backend might read as a real value. I still need to check what the backend does when `role` is missing. Probably it returns earnings across all roles, but I should confirm that rather than assume it.

For the naming mismatch I could rename every caller to use the existing methods. Those callers are spread across view models and loaders I would rather not churn. Adding second declarations on the same paths costs little, because Retrofit treats each method on its own. I'll put a short comment on each new declaration saying which caller uses it and which existing endpoint it duplicates, so nobody later mistakes them for separate backend routes. The existing `deleteListing` and `getReviewEligibility` stay, because ListingRepository still calls `deleteListing`.

Changing the handover return to `ApiResponse<Pickup>` removes the nullable layer for callers. Gson does not enforce Kotlin nullability, though. If the server ever sends `data: null`, the value still arrives null, and the failure would move to wherever it is dereferenced. I need to look at how safeApiCall, or whatever wraps this call, handles a missing `data` field, so that an empty success body becomes an error result and not a crash later. The Kotlin defaults of null on the other optional parts stay as they are.

Tests should pin down the request shapes with a mock web server. A null `role` on each earnings endpoint should give a URL with no `role` parameter. A null note on dispute evidence and on the handover upload should produce a multipart body with no `note` part, while the files and other parts are still present. `getMe`, `getStoreListings`, `cancelListing` and `reviewEligibility` should hit the same method and path as the endpoints they mirror. A handover response with a populated pickup should decode to a non-null `Pickup`.